The utility class does not compile: the helper that turns a recognised OCR text into candidate words is declared twice with the same signature. Both copies hand the text to the dictionary library together with its preference manager, rather than reading the recognition engine's own output format, in which every word ends with the character 0xFF. Callers should get one clean list of trimmed, non-blank words, and an empty list when there is no result. Several other helpers in the class appear to be unused and should go if nothing depends on them.

The class has two declarations of parseRecogResultString(Context, String), one near the receiver helpers and one among the camera-screen helpers. Java rejects a duplicate method with the same signature, so I can't build until there is only one. Both bodies are the same: they call the dictionary library's parseRecogResultString with the text and PreferenceInfoManager.getInstance(aContext). So what the camera screens get back depends on how that library reads a recognition result and on the stored preferences, not on the format the OCR engine actually produces.

Deleting one copy would fix the build, but it would keep that dependency. The engine's format is simple: each candidate word is terminated by 0xFF. I'll keep the declaration near the receiver helpers and have it split the string on "\u00FF" itself, collecting words into a list. This needs no preference lookup, so aContext is no longer used. I'll leave the parameter in place so the callers' signature doesn't change.

Edge cases. A null result has to give an empty array, not a NullPointerException. The trailing terminator would leave an empty tail after split, although Java's split drops trailing empty strings anyway. Two terminators in a row, or a word that is only whitespace, would give blank pieces, so I skip any piece whose trim() is empty and add the trimmed form of the rest. The result is always a String[], possibly empty, and never contains null, blank or padded entries. Callers that index into the array probably need a look for the empty case, because the library version may never have returned an empty array.

While I'm in the camera-helper block, I want to remove helpers that look dead: isPortrait, convertPixel2DP, getGoogleTranLangSrcDest, getDictDBName (which only forwarded to the library with its arguments swapped), and the SingleChoiceDialogCallBack interface. Before deleting each one I need to search the project for references. Removing something still in use would just swap one compile error for another. getGoogleTranLangSrcDest reads the library's dict_lang_abbreviation and dict_lang_google_id arrays, so I should also check that the history store does not call it. convertDP2Pixel and getScreenInch stay, since the camera screens probably still use them.

A unit test should pin the parsing contract. "a\u00FFb\u00FF" gives ["a", "b"]. A null input and an empty string both give an empty array. Consecutive terminators and whitespace-only segments are dropped. Surrounding spaces are trimmed, so " a \u00FF" gives ["a"]. Input with no terminator at all, such as "word", still gives the single element "word". The test can pass a null Context, since the method no longer reads from it. The other check is that the project compiles once the duplicate and the unused helpers are gone.